Sorting the batch inventory goods list to put selected goods first is unreliable. The order can come out wrong or jumbled, and larger lists may crash with a "Comparison method violates its general contract" error. Selected goods should always come first, and the list should otherwise keep its order.

The comparator before `goodsAdapter.setNewData(goodsList)` only looks up `o1` in `selectedMap`, using the gid followed by the area id as the key. If `o1` is selected, it returns -1 no matter what `o2` is. So two selected items each claim to come before the other. An unselected `o1` returns 1 unless both items report `isChecked()`, so two unselected items also both claim to come after the other. That is not antisymmetric. The result is an unstable order, and the JDK's TimSort can throw IllegalArgumentException on larger inputs.

I'll look up both items in `selectedMap` and compare their selection status. If both are selected or both are not, the result is 0. Otherwise the selected one sorts first. `isChecked()` is no longer used, so selection has a single source, `selectedMap`. Because the list sort is stable, ties keep their original relative order.

A test should check three things. Selected items precede unselected ones. Original order holds within each group. Sorting a large mixed list never throws.